When a user changes city on the user info form, the dealer field resets to "请选择经销商". Submitting at that point is still allowed with no dealer chosen. Submission should be blocked with the toast "请选择经销商" until a dealer is picked, so profiles always carry a dealer for the current city.

The submit validation in UserInfoActivity checks the fields one at a time, showing a toast and returning at the first empty one. It checks the sales brand ("请选择销售品牌") and then goes straight to the business card URL ("请上传名片"). Nothing checks dealerName. Picking a new city clears the dealer, since the label falls back to "请选择经销商". After that the form can probably be sent with an empty dealer. I'll add a TextUtils.isEmpty(dealerName) guard that shows "请选择经销商" and returns. I'm placing it right after the brand check so the prompts follow the form's field order, and the rest of the chain stays as it is.

In UserInfoTest, after the existing asserts on the pre-filled city and dealer, the test should pick a different city through user_info_city_ll, with selectCity "北京" and selectCityCode 110100. It should then assert that the dealer label reads "请选择经销商", click menu item 1 (submit), and assert that the toast is "请选择经销商". That pins down both the reset and the new guard. I should still look at whether the city-change handler actually nulls dealerName and not just the label, because the guard depends on that.